Three reliability problems in SyncManager need fixing. First, downloadDb deletes the local database before the download has even started, so a dropped connection, bad response or write failure leaves the device with no database at all. The existing database should stay in place until a complete replacement is ready. Second, the automatic backup copy can leak open file streams whenever the copy throws partway through. Third, progress and completion notifications iterate over the registered handlers while other threads may be adding or removing handlers. The iteration and registration need to be coordinated.

Today downloadDb checks connectivity, logs in and checks the status, then deletes originalDbFile if it exists. After that it makes sure the databases directory exists and calls httpRequest.receive straight into originalDbFile. Any exception after the delete, whether in mkdir, the transfer or writing the file, lands in the catch, sets lastSyncError and returns false. By then the old database is already gone, and there may be a half-written file at the real path. The doc comment even states that the file is deleted before the download is written. This is the most serious of the three problems, because a flaky network can wipe out the user's data.

My fix is to receive into a sibling file, originalDbFile's path plus ".download". Only once receive has returned do I delete the original and rename the download into place, and I throw if either step fails. An alternative would be to rename the old file aside first and restore it on failure. Downloading to a sibling is simpler, though, and keeps the old file untouched during the slow part. The download sits in the same directory, so renameTo does not cross filesystems. One gap remains between the delete and the rename, where a failed rename leaves only the .download file. That window is short, and it fails loudly through "Database file rename exception". I also need to update the doc comment to describe the new ordering. A stale .download file from an earlier failed attempt would probably just be overwritten by receive, but I should confirm that receive truncates the file rather than appending to it.

In the backup thread, src and dst are opened inside the try and closed only on the success path. If transferFrom throws, or if opening dst fails after src is open, the catch records the error and the streams leak. I will declare both channels before the try as null and close them in the finally block that already decrements backupCount. A small static closeChannel helper will skip null channels and swallow IOException. On success the channels are closed twice, once explicitly and once in finally. FileChannel.close on an already closed channel is a no-op, so that is fine. The existing behaviour stays the same: the count still drops in finally, and the copy's exception message still replaces any earlier mkdirs error.

For handlers, setSyncProgress, setLastSyncError and setSyncCompleted are called from the sync worker thread, while addHandler and removeHandler come from UI components. Iterating while another thread modifies the list can throw ConcurrentModificationException or skip handlers. I will synchronize on the handlers list in all five places. A CopyOnWriteArrayList would also work, but that means changing the field's declaration and type. Locking keeps the change local. Handler.sendMessage only enqueues the message, so holding the lock during the loop will not block for long. The call to notifySyncChange in setSyncProgress stays outside the lock so I do not hold it while calling into other code.

I should also check how handlers is declared, and whether any other code path iterates over it without the lock.

For tests, I want to pin down the download failure cases. When receive throws, the original database file must still exist with its old content and the method must return false. On success, the original path holds the new bytes and no .download file is left behind. For the backup, a copy forced to fail must still decrement backupCount, and the channels must end up closed. For handlers, registering and removing handlers concurrently while progress updates fire should never throw.